VideoGridAdapter logs under the favorites adapter's tag, so its log lines look like they come from the wrong class. It also has a misspelled "postion" parameter in its click-listener interface. Both should be fixed so the adapter is easier to read and to debug, with no change in behaviour.

In VideoGridAdapter, TAG is set from FavoritesAdapter.class.getSimpleName(). That looks like a copy-paste leftover. Every log line from the grid then carries the favorites adapter's name, which sends anyone reading logcat to the wrong class. The fix is to build the tag from VideoGridAdapter.class itself. After that, the FavoritesAdapter import is probably unused, and I drop it. I keep getSimpleName() rather than a hard-coded string so the tag still follows the class if it is renamed.

OnVideoClickListener.onVideoClick names its index "postion". Renaming it to "position" is safe. Java parameter names are not part of the signature, so implementers such as DownloadsFragment keep compiling whatever names they use. Neither fix changes what the adapter does at runtime. The only thing worth checking is that logs from the grid now show the right tag.